When a business's place sheet gains its products and solutions tabs, the products tab does not work as it should. The tab pager breaks when those extra tabs arrive after the info page is already showing, and the category rows on the products tab have no data binding to inflate with. A user opening a business therefore never sees its products listed by category. The sheet should gain its three tabs without trouble. Opening the products tab and scrolling to the end of the sheet should then list the site's products grouped under their categories, each category showing its items.

Today the place callback sets `hasProduct` and `hasSolution` on the tab adapter and, when either flag changes, calls `notifyDataSetChanged()`. That asks the pager to rebind every page, including the info page already on screen. The `FragmentStateAdapter` in ViewPager2 1.0.0 refuses that rebind under RecyclerView 1.3.2. So the very moment a business's extra tabs appear is when the sheet breaks. Separately, the products tab's category adapter inflates a layout for which the binder mapper has no entry. The mapper's lookup returns 0 for an unknown id rather than throwing, so the row gets no proper binding and the category rows fail quietly instead of loudly.

For the pager I want a narrower notification than a full data-set change. The info page at position 0 never changes, so I record the page count before updating the flags. Then I report everything after position 0 as removed and the new pages after position 0 as inserted. The shown fragment stays put, and the pager still learns the new count. I could compute exact per-page differences instead, but removing and re-inserting the tail is simpler and covers every combination of the two flags, including a drop from three pages to one. When only the info page exists before, the removed range is empty, which should be harmless. For the rows, I map the category layout to `RecyclerViewBinding2Impl` in the binder mapper so that `DataBindingUtil` hands back a real binding.

The test belongs with the other place-sheet jobs in `PoiRouteJobsTest`. It opens place "1016" at 35.731, 51.39 and taps `bOption`, then waits for the tab layout to reach three tabs, which is exactly the transition that used to trip the pager. It clicks the second tab and fetches the products fragment by the pager's "f1" tag. It waits for `categoriesState` to become a `SuccessState2`. Next it scrolls the sheet's nested scroll view to the bottom, since the products probably only load once the sheet reaches its end. It then waits for the products list to hold two category rows. Finally it reads the first row's binding, checks that the title is "قهوه", and checks that its inner list has one item.

The test needs getters on the products fragment for its view model and binding, and on the place fragment for its binding. Those may need exposing if they are not already public. The row assertion goes through `DataBindingUtil.getBinding`, so it pins the mapper entry as well as the pager fix.